The SDK's preference store keeps two values apart that should be the same. The session id that every request sends as client.si comes from its own stored key instead of the si that system.config hands out, so login requests can go out with an empty or stale si. Separately, the login widget's "remember password" checkbox is stored apart from auto-login, even though the widget has only one checkbox. Both should read the single value the flows actually maintain.

Today AccountManager has a KEY_SESSION_ID preference, and getSessionId and setSessionId read and write it. It also has a separate si, reached through getSi and setSi, which probably gets filled when system.config arrives. If requests build client.si from getSessionId, they never see the si the config supplies unless something copies it across, and that is the mismatch. The simplest fix is to make getSessionId and setSessionId delegate to getSi and setSi and drop KEY_SESSION_ID. Keeping both keys and syncing them would invite drift. KEY_REMEMBER_PASSWORD is the same kind of problem: isRememberPassword defaults to true and is stored separately, but the widget's one checkbox is saved through setAutoLogin. So isRememberPassword should just return isAutoLogin, and that key goes too. Old values saved under the dropped keys are simply ignored afterwards.

Other callers of these keys still need a look, especially any that write the session id expecting a separate slot. Whether an si that is already held should be overwritten by a later config is a question for the config-loading side. A test should start with no config and check that client.si is empty, then load a system.config carrying an si and check that a RequestParams login request sends it. It should also load a second config with a different si and confirm getSessionId still returns the first one.